Several generated view binding classes expose fields typed as plain View even when the layout defines a specific widget for that id. In IncludedLayoutBinding, for example, action_button, back, close, end_icon and similar ids come out as View, while back_button and menu_button are correctly ImageView. Callers have to cast before calling setImageResource, setText or the BottomNavigationView APIs. That is noisy and can fail at runtime. The binding should expose each id with the widget type the layout declares, such as ImageView, TextView or BottomNavigationView, so callers get type-checked access without casts.

Right now IncludedLayoutBinding only has precise types for three fields: backButton and menuButton as ImageView, and titleView as TextView. Everything else is declared as View, and that holds in three places that have to agree: the public field, the private constructor parameter, and the local variable in bind that receives require(rootView, R.id...). The result still binds correctly, but users lose the widget API. Code that wants to set an icon on startIcon or a selected item on navigationView has to downcast.

The cause is probably that type resolution only succeeds for some ids. Several of the ones that fall back to View are ids that also show up in other layouts, such as title, title_text, end_icon, start_icon and label_view, though back_button and title_view also show up in other layouts and are typed here. The same fallback shows up in HeaderBinding, ItemBinding, ActivityBinding2 and ToolbarBinding, and all of them are being corrected together. For this layout I am narrowing actionButton, back, close, closeButton, endIcon, infoButton and startIcon to ImageView. I am narrowing title and titleText to TextView, and labelView and navigationView to BottomNavigationView. That needs a new import for com.google.android.material.bottomnavigation.BottomNavigationView. ImageView and TextView are already imported.

I could leave the fields as View and add typed getters, or cast inside bind. Getters would double the surface and leave the wrong field type exposed. Explicit casts in bind are also unnecessary, because require is assigned straight into typed locals. It appears to infer its return type from the target, since backButton and menuButton already receive it as ImageView without a cast. So changing the declared types is enough, and the constructor call in bind keeps the same argument order. The root cast to LinearLayout stays as it is.

The edge case is an id used with different widget types across layouts. A shared id whose widget differs between configurations would need to stay at a common supertype. Here each id must really be the declared widget in this layout, or require will fail at bind time with a ClassCastException instead of failing at a cast in caller code. I still need to check the layout XML for label_view and navigation_view in particular, because BottomNavigationView is a strong claim for a "label" id. ItemBinding gives label_view the same type, which is reassuring. Callers that currently cast these fields become redundant casts and should be cleaned up. Any code assigning them to View still compiles.

A test should inflate or bind this layout and assert the static types, for example that endIcon is an ImageView, title is a TextView and navigationView is a BottomNavigationView. It should also confirm that bind succeeds without ClassCastException. For the generator side, a golden-output check per binding class would pin down that previously-View fields now resolve to the declared widget type. It should also check that fields which were already typed, such as backButton and titleView, do not change.